In the swipe-login screen, the value read from the account field (the phone number with its display spaces removed) is held in a local named `_code`. This appears both in the login/send-code handler and in the account field's text watcher. The name suggests a verification code, yet it is the phone number, and it sits right next to `_vercode` and `vercode`, which are the real codes. That makes the flow easy to misread and easy to get wrong when editing. Rename it so the code says what the value is, with no change in behaviour.

In the login handler, the account text is stripped of spaces because the field is shown in 3-4-4 groups. The result goes into `_code`, is checked with `InputUtils.isPhoneNum`, and is passed to `loginCodePresenter.requestCode` when the code field is empty, or to `loginCodePresenter.login` along with `vercode` and the invite code and channel id. The text watcher near the bottom builds the same space-stripped value, also under `_code`. When that value is a valid number it calls `requestCode()` and selects `tv_next_login`. In the login handler the name is misleading because a verification code variable is close by.

I'm renaming both locals to `phone`. The leading underscore adds nothing, and `phone` matches what `isPhoneNum` checks. I'm not pulling the repeated replace-and-validate into a shared helper. That would be a behaviour-adjacent refactor, and this change should be a pure rename. Both locals are scoped to their own blocks, so renaming them can't clash with fields or with the other occurrence. I should still check that no other local in either scope is already called `phone`, so nothing gets shadowed. The `_vercode` name has the same underscore style, but it's accurate, so I'm leaving it.

Nothing else has to change, because these are local variables and no signatures are touched. No new test is needed. The existing behaviour still holds: a spaced number is accepted, an invalid number shows `input_correct_phone`, and an empty code triggers requestCode and the timer.